The search screen and several other activities reach the event bus through unclear names: a k.c.a package and single-letter calls such as d(), b() and e(). Nobody can tell from reading the code what registers, posts or unregisters. These screens should use the readable org.greenrobot.eventbus API with the same behaviour, so the event wiring is easy to follow and maintain.

In SearchActivity, EventBus.d() is plainly the default bus. The other calls map by where they sit. d(this) runs after the adapter is set, where the comment says registration happens, so it is register. e(this) in onDestroy is unregister. b(...) carries JumpToMessageEvent.getInstance(message) inside the delayed callback, so it is post. The sticky subscriber annotations keep the same Subscribe and ThreadMode names; only their package import moves to org.greenrobot.eventbus. I keep the call order exactly: register after the adapter, before ImApi.getInstance().syncAll(), because sticky friend and conversation events can arrive the moment registration happens and the lists must already exist.

The same renaming goes through the other activities. CreateGroupChatActivity uses the names c_2, m_2 and r, which map to EventBus, Subscribe and ThreadMode. In MatchFilterActivity, a(FilterRequest.class) maps to removeStickyEvent. Several of these files also import f.* helpers, which need their readable kotlin equivalents, for example Intrinsics and CollectionsKt.getOrNull. The project must compile against the real library. A test should check three things: the sticky events still fill the search lists, selecting a result posts the jump event after the delay, and destroying the screen unregisters it.